The manifest version test builds its PackUtil from a SIM helper given a dummy subscriber number, even though reading the app's version code and name has nothing to do with a SIM. The test should build PackUtil from the plain application context, so it stays clear about what it checks and is not tied to SIM setup.

Right now packUtilReadsTheManifestVersion creates PackUtil from sim("460001234567890", ""), a SimTestBase helper that probably returns a context or wrapper with a SIM set up. The test then asserts version code 1, version name "1.0", and that isUpdateVersion(2) is true. Those values come from the package manifest, not from any telephony state, so the SIM argument is noise. It also makes the test depend on how that helper behaves. PackUtil's constructor probably takes a Context, and the SIM helper only happens to supply one.

I'll pass RuntimeEnvironment.getApplication() instead and add the org.robolectric.RuntimeEnvironment import. The assertions stay as they are, so the test still pins down that PackUtil reports the manifest's version 1 / "1.0" and treats 2 as an update. I still need to check that PackUtil really accepts the application context and does not need anything SIM-specific from what the helper returned.